The backend selection services, including the one for anynodemon config, still depend on the argument-checking and optional helpers from the base package. The rest of the code base is moving to the equivalents in the pb package, and these services form one family that should move together. Today this class mixes in the older helpers. That is inconsistent, and it ties the service's public getValue signature to the old optional type. The services should use the pb helpers throughout, with their behaviour left exactly as it is: the same null checks, the same locking, and the same empty results.

This service wraps a fixed data service that follows the selected backend. completeAnchor calls Arguments.checkNotNull on the factory before it takes isMonitor. getValue returns an Optional of AnynodemonConfigSystemData under the monitor and after checkReleased. The inner adapter null-checks the backend with Arguments.checkNotNull and then forwards to backend.anynodemonConfigService(). Both Arguments and Optional come from de.galberex.base. The sibling services for license status, network controller status and anynodead tracing are being switched to PbArguments and PbOptional from de.galberex.pb, so this class has to follow.

The switch is mechanical. I swap the two imports and replace each use. That means the checkNotNull calls in completeAnchor and in the three adapter methods, the return type of getValue, and the return type of the adapter's getData override. I keep the Signalable and refcount imports from base. I am not wrapping or converting between the two optional types, because an adapter layer would just add noise while the whole family moves at once.

The catch is getData. It returns backend.anynodemonConfigService().getConfig() directly, and it overrides a method of the backend data service adapter interface. Both of those have to produce and expect PbOptional, or this will not compile. That change probably lands in the other files that change with this one, but I still need to check getConfig's return type and the adapter interface. Callers of getValue also need a look, since its public type changes. The order of the null check and the monitor in completeAnchor should stay as it is, so a null factory still fails even after release. Existing tests should keep passing once they use the new types. I would want them to pin down that getValue is empty when no backend is selected, and that completeAnchor(null) throws on a released instance.